The Snake class exposes public fields with inconsistent or misspelled names: `Status` is capitalized like a type, and `applePostion` and `specialApplePostion` are misspelled. Code and tests that read these fields inherit the mistakes. The fields should have conventional, correctly spelled names (`status`, `applePosition`, `specialApplePosition`). Everything that touches them, including the PlayGame harness, should keep compiling and behaving the same.

Snake declares `public GameStatus Status` next to `applePostion` and `specialApplePostion`. Java field names normally start with a lowercase letter, so `snake.Status` reads like a static reference to a type, and the misspelled apple fields are easy to mistype wherever they are used. A private method also has an odd capitalization, `resetpieceBorderRange`, and in the setup method the local `borderRangeFromCenter` actually holds the smaller side of the view, so its name is misleading. I'll rename all of these in Snake: `status`, `applePosition`, `specialApplePosition`, `resetPieceBorderRange` and `smallerSide`. The comment that says the status must be Running before any move should use the new field name too.

Since the fields are public, every reader has to follow. In the PlayGame harness, the loop condition that stops after 50 iterations or on Failed reads `activity.snake.status`, and so do the two println calls. MainActivityTest and SnakeTest need the same updates. Other places probably also reference these names, such as the activity, the draw view and the apple generation code, so I'll grep for each old name to catch them. This is a pure rename, so the tests should pass unchanged apart from the new names, and successful compilation is the main check.